In Financials → Subscriptions, opening a World Class benefit period and tapping "Edit subscription" shows only a plain benefit form: the title, a "Subscription period" picker and an Order button. A World Class subscription needs more: the user must be able to choose the county, the club type and the club, see the subscription duration and its price, and buy the subscription for someone else by switching that option on and typing the person's name. Without these, a World Class subscription cannot be edited properly from this screen. Edit should open the full World Class form, prefilled from the benefit's club data.

Right now the Edit action for a World Class benefit goes through the navigator's openWorldClassDetails, which builds a BenefitSubscriptionFragment with argBenefitId and argSubscriptionId. The current test asserts exactly what that screen gives: the title tagged #tvBenefitTitle, "Subscription period", "Monthly", and the #btnBenefitOrder button. It is a generic form and has nothing that is specific to World Class.

The fix is to route openWorldClassDetails to BenefitItemFragment with the same two arguments. That fragment is probably the one that already holds the World Class layout: county, club type and club pickers, duration, price and the "Buy for someone else" switch. openDejunDetails also used BenefitItemFragment with argBenefitId. So that the meal-voucher path does not depend on the World Class form, I point it at BenefitDetailsFragment and pass the id as argSubscriptionId. I still need to check that BenefitDetailsFragment reads that argument key and shows what the dejun flow expects. Reusing the existing World Class fragment is cleaner than adding pickers to the generic subscription fragment, which other benefit types share.

The World Class form fills its pickers from club data: county, club type, club name and address. The fake server therefore needs a club attached to the benefit. addWorldClassBenefit should return the benefit's id, and a new addWorldClassClub should take that id. If the benefit has no clubs, the pickers would be empty and there would be nothing to assert. The club type is stored as "Premium" but the form should show "PREMIUM", so the display probably upper-cases it. The test should match the form's output rather than the stored value. The form probably draws club markers on a map, and the Robolectric device has no Play services maps module. BitmapDescriptorFactory.fromBitmap would then fail, so the test class registers a shadow that wraps the bitmap in a BitmapDescriptor through ObjectWrapper. That is enough for marker creation and leaves the production code unchanged.

Other callers of BenefitSubscriptionFragment and BenefitItemFragment still need a look, so that swapping the destinations does not break another entry point, for example the order flow reached from the budget.

The test should pin down the whole form in order: the #tvBenefitTitle title, then County with Cluj, Club type with PREMIUM, Club with Iulius Mall Club, Subscription duration with Monthly, the price 175.00, "Buy for someone else", and the "Name of the person" field. It should then tap swBenefitWorldClassBuyForSomeoneElse and assert that the CompoundButton is checked, so the switch is known to respond and not only to render. The class doc comment should say that Edit now opens the World Class form.